The donate screen's click listener no longer builds against the current code layout. It imports the billing helper from an old package, fetches the purchase listener through an `AppUtilsKt.instance` accessor, and reports a missing billing helper through an unclear helper, `c.d.b.d_2.a()`. The neighbouring listeners and the donate activity are being moved to the shared billing package and the renamed utilities class. This listener needs to follow them so the project compiles again. Tapping any of the three donation items must still start the same purchase, and a missing billing helper must still fail loudly.

Today this listener branches on an action code. Action 0 opens the store page and action 1 shows the premium dialog. Actions 2 to 4 start purchases of "ice_tea", "kebab" and "chicken_box", all with request code 10001. Each purchase branch gets the helper with `DonateActivity.getIabHelper(activity)`. It calls `purchaseItem` with the purchase listener taken from `AppUtilsKt.instance.getPurchaseListener()`. When the helper is null it calls `c.d.b.d_2.a()` and then `throw null`. The imports still point at `app.core.browser.billing.BillingHelper` and `app.util.AppUtilsKt`. `DonateActivity` now takes `BillingHelper` from `app.billing` and `Utils` from `app.util`, so these references go stale. The `catch (BillingHelper.IabAsyncInProgressException e)` clauses also depend on the helper type resolving from the right package.

I update the imports to `app.billing.BillingHelper` and `app.util.Utils`, and call `Utils.getPurchaseListener()` statically. The Kotlin `PurchaseClickListener` imports `Utils.purchaseListener`, so `Utils` is probably an object. I still need to confirm that the property is exposed as a static getter to Java. Otherwise this call should go through an instance, as the old code did.

For the null branch I use `Intrinsics.throwNpe()`, followed by `throw null`, matching what the reload, stop-loading, find-next and main-menu listeners are switching to. That keeps the behaviour "a null helper throws" instead of quietly doing nothing, which the file's own comment calls for. `DonateActivity` is gaining a `@JvmStatic` `getIabHelper` and `@JvmStatic` on `showPremiumDialog`, which the static Java calls here rely on. The catch clauses and the product ids stay as they are.

A test should tap actions 2, 3 and 4 with a stub helper and check which product ids reach `purchaseItem`. It should also check request code 10001 and the listener from `Utils`. With a null helper, the click should throw a `NullPointerException`.